The search deeplink handler still talks to the router through the old event API: it sends a `NavigationEvent` with `popUpToRoot`/`wipeStack` flags via `onNavigationEvent`. The router now takes `NavigationAction`s through `attach`. The search deeplink needs to keep opening the search tab the same way as before, on the router's current interface.

Today `SearchDeeplinkHandler` reads an optional mode and a `query` parameter and builds a `SearchConfig` bundle. It then fires `NavigationEvent.NavigateTabAction` at `Destination.SearchDestination` through `router.onNavigationEvent`. It always pops to root, and it wipes the stack only when a mode or a query is present. The router contract has moved to `attach` with `NavigationAction`, and the other deeplink handlers are switching to it. This handler is probably left on a call that no longer matches.

I am doing a straight mapping, not a redesign. `popUpToRoot` becomes `resetCurrentTab`, staying true. `wipeStack` becomes `forceReset`, keeping the same `mode != null || query != null` condition. The same mapping is used in the main feed and push handlers. The null result consumer stays. A test should check that a bare search link resets the tab without a forced reset, and that a link with either a mode or a query sets `forceReset`.